The service that turns track data into a map cache misbehaves on fresh cursors and on tracks with no northing. When a project has no origin offset yet, it reads the first row's coordinates before the cursor is positioned on any row, and afterwards the polyline loop may not start from the first row. Zooming to the first or last point can also read from a row with no northing, or from an invalid position. The service should work out the made-up origin from the first row, build every polyline segment, and skip zooming when no row has a northing.

Right now, when the project has no extent, the service reads `ProjectDatabaseHelper.VERSION_1` and `VERSION_2` from the cursor to round an origin down to a 100000 boundary. Nothing positions the cursor first, so on a fresh cursor this reads from before the first row. The polyline loop that follows splits segments wherever a coordinate is missing, and probably advances with moveToNext. So if I move to the first row to read the origin, I have to put the cursor back to -1 afterwards, or that loop would skip the first row.

The zoom code has a related problem. For ZOOM_TO_FIRST it calls moveToFirst and then runs a do/while that checks isNull before it knows the move worked. On an empty cursor that reads an invalid row. If no row has a northing, the loop runs off the end and the check `!cursor.isNull(VERSION_1)` then runs on an after-last position. ZOOM_TO_LAST has the mirror problem with moveToLast and moveToPrevious. I'll change both to plain while loops. One starts from position -1 and uses moveToNext; the other starts from getCount() and uses moveToPrevious. Then an empty cursor or a fully null column leaves the cursor just outside the rows, and the show branch checks isBeforeFirst and isAfterLast before it calls isNull. I prefer this to adding getCount() checks in several places, because the loop's final position already says whether a row was found.

I have not changed the origin read itself: on an empty cursor, moveToFirst would still fail there. That branch needs a separate look to see whether it can be reached with no rows.

Tests should cover these cases. A track whose first row has coordinates should give the expected rounded extent and still draw that first row. Zoom to first and zoom to last should pick the first and last non-null northing. A track with only null northings, and an empty track, should not zoom at all.